Marking records as uploaded matches stored rows by date alone. When two machines have a record with the same date, marking one machine's record also marks the other's, so that record is never uploaded. Marking should affect only the matching machine's record. Separately, a date-only start bound in record queries skips rows stamped exactly at midnight; those rows should be included.

The marking loop sets upload to true on each record and calls ormlite.updateByWhere with a where clause built only from the escaped date. Every stored row sharing that date gets updated, whatever its machine. I'll narrow the match by adding Machine_id and optime conditions, each only when the record has a value. A blank machine id or a null optime leaves that condition out, so such records can still be found. I'll pass these two values as bound arguments rather than pasting them into the string. I'm leaving the date clause as it is, escaped through escapeSql. The method should also return true once the loop finishes, so a caller can tell the marking succeeded. I still need to check what it returns after the catch.

In queryRecords, a date-only startTime becomes "D 00:00:01", which drops rows at exactly 00:00:00. It should become "D 00:00:00". The end bound of 23:59:59 stays.

A test should save two records, from M-11 and M-12, with the same date and optime. It should mark the records that queryRecords returns for M-11, with null time bounds. Then it should check that only M-12's record is still not uploaded.